After a user saves their name in personal details and goes back, the profile screen still shows the old name. It should show the name just saved. Otherwise the profile looks as if the save did nothing.

Today UserRepository.observeUser only calls syncUser when the cached user is null. Once the profile has loaded the user, any later observer or one-shot read gets the cached value, not a fresh one. ProfileRoute also does nothing when it is shown again. So a name changed on the personal details screen never reaches the profile.

I considered keeping the cache and having the save path write the new user into it. That would only cover this one flow. Instead, observeUser will always sync on start, and ProfileRoute will send UpdateUser through a LaunchedEffect so the view model reads the user again whenever the profile is composed. The cost is an extra API call per observer, which I accept. Existing callers that relied on the cached-only read probably still need a check. In the personal details test, after saving the date of birth, I pop back and assert that the route is "profile" and that the screen contains "Name: Mona Saleh".